The camera button creates a new image file and URI on every recomposition. A recomposition, or an activity recreation such as a rotation while the camera is open, can then point the upload at a different, empty file than the one the camera wrote. It also leaves stray empty files behind. The photo that was taken should be the one uploaded.

Right now CameraButton calls context.createImageFile() and FileProvider.getUriForFile directly in the composable body. Each recomposition therefore makes a fresh file and a fresh uri. TakePicture writes into whatever uri was passed to launch, and the comment says that same uri is then uploaded. If the composable recomposes or the activity is recreated between launch and the result, the callback probably reads a newer uri whose file is empty, and every pass leaves another empty file on disk.

I'll move the file creation and the getUriForFile call inside rememberSaveable. A plain remember would stop the churn during recomposition, but it would not survive the activity being recreated while the camera app is in front, and that is exactly when the uri must stay fixed. Uri is Parcelable, so the default saver should store it in the saved state. The authority string and the FileProvider comment stay as they are. A test should check two things: recomposing does not create new files, and after recreation the uri given to the camera matches the one that gets uploaded.